The amount-entry widget and the dialog confirm callbacks go by inconsistent, misleading names across the payment screens, like AmountKeypadView, ConfirmDialog2 and TextDialogBuilder. Give them clear, consistent names so the code reads plainly and new screens wire dialogs without guessing, with no change in behaviour.

In PaymentFragment the amount field is typed and cast as AmountKeypadView, and NavigationClickHandler implements DialogListeners.ConfirmListener. Other screens reach the same kinds of callback through ConfirmDialog2.ConfirmListener, TextDialogBuilder.ConfirmListener or a bare ConfirmListener, so one concept has several names. Some dialogs take `confirmListener` and others take `listener`. The names hide what the classes are. That is the whole problem; the runtime behaviour is fine.

I'm renaming rather than adding aliases, because aliases would leave two names for each thing. In this file the field type and the findViewById cast become AmountInputView, and the handler implements BaseDialog.ConfirmListener. The setMaxMoney(99999) and setFixedFee(0) calls and the click wiring stay as they are. The rename has to reach every user together: WithdrawActivity, QrcodePaymentActivity, InvoiceActivity, DonationActivity, the logout and category listeners, WithdrawConfirmListener, KgiBankListActivity, and probably the layouts that reference the view class. Those need a look. A build passing, plus a smoke test that the payment, withdraw and logout dialogs still fire onConfirm, pins this down.